The TextImageBinding class refers to an unclear type, b.m.d_2, and an unclear static helper, ViewDataBinding.t. Neither matches the public data binding library API. The class should compile against the standard androidx data binding API, like the other hand-written binding classes in the project.

Right now the public TextImageBinding constructor takes a b.m.d_2 as its component. It builds the view array with ViewDataBinding.t(component, view, 3, viewIndexMap), then hands that array to the private constructor. That constructor passes slots 1 and 2 and the root slot 0 to TextImageBindingBase. Neither name is part of the androidx.databinding API, so the class only works if those odd symbols resolve. The fix is to use the real ones. The component type becomes androidx.databinding.DataBindingComponent, with an import for it, and the helper becomes ViewDataBinding.mapBindings. The arguments stay as they are: the count of 3 and viewIndexMap.

The same substitution is being made in the sibling bindings, such as TwoTextBinding, CancelConfirmBinding and GuideBinding. That keeps them consistent. TextImageBindingBase probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. The comment "Receives the views found by ViewDataBinding.t" goes stale, but I am keeping it to match the siblings for now. A test should inflate the layout and check that the title and icon land in the correct fields.